When two push messages arrive and both notifications are showing, tapping the older notification opens the newer message instead of its own. Each notification should open the message it displays, so that users can read every message they receive.

When a message arrives, the service builds notificationIntent with the message extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent matches on component and request code, so Android hands back the same PendingIntent each time and overwrites its extras with those of the latest message. Every visible notification then points at the last message. The notifications themselves are already distinct unless two share a millisecond value, because notify uses n_id, which is the millisecond field of the current time (0 to 999).

I will move the PendingIntent creation after n_id is computed and pass n_id as the request code. Using the notification id as the request code keeps them paired. When two messages share an id in the 0 to 999 range, the later notification replaces the earlier one, and reusing its intent is correct there. FLAG_CANCEL_CURRENT would not fix this, because it kills the older notification's intent. The test pushes two messages with different ids and checks that there are two notifications, and that each one's saved intent "text" extra equals its content text.